The method that collects the drawings visible in an area is hard to read and review. Its parameters and locals are single letters, and its doc comment explains the geometry in those same letters. I want the names and the doc to say plainly what each value means: start time, width, top level, level count, tick size. Callers and results must not change.

Right now `collectVisible` takes R, T, W, H and Z. It computes O as R + T, M as (W + 0.5) * Z, and N as M − H * Z. It then builds a `RectangleShape` at (R, N) with width O − R and height M − N, and keeps every drawing whose `getValueAt(time, price)` intersects that rectangle, in a `LinkedHashSet`. The logic works, but the letters hide the meaning. The comment even talks about "N to M", which only makes sense once you have decoded the arithmetic. I will rename everything to startTime, timeWidth, topLevel, levelCount, tickSize, endTime, top and bottom, and rewrite the comment to use those words.

This should be a pure rename. The parameters are positional, so callers are not affected. I will keep every type as it is. It is tempting to make levelCount an int because of its name, but that would change the signature, so it stays a double. The arithmetic stays identical. A test should pin down the example in the comment: 100, 50, 9.5, 10 and 2 should give a rectangle from 100 to 150 in time and 0 to 20 in price, since (9.5 + 0.5) × 2 = 20 and 20 − 10 × 2 = 0.